The data binding classes, starting with the home page header binding, refer to the binding library through short names that are unclear: a base class `o`, a listener type `a_2.a_3`, and methods `a`, `c`, `d`, `e` and `h`. These names do not match the library's public API (`ViewDataBinding`, `invalidateAll`, `executeBindings`, `setVariable` and the rest). Readers have to guess what each call does, and the comments point at those opaque names too. I want every binding class written against the library's documented names, with behaviour left exactly as it is, so the classes can be read, reviewed and maintained.

The header binding currently extends `android.databinding.o`, implements `android.databinding.b.a.a_2.a_3`, and overrides `d()`, `e()`, `c()`, `a(int, Object)` and `a(int, Object, int)`. I can tell what each one is from its body. `d()` replaces `mDirtyFlags` with `0x80` (all bindings) and calls `h()`, so it is invalidate-all followed by a rebind request. `e()` returns whether any dirty bit is set. `c()` copies and clears the flags under the lock and then writes the views. `a(int, Object)` switches on variable ids such as 12, and `a(int, Object, int)` dispatches on the local field ids 0 to 4. In the library's public vocabulary these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, with `requestRebind` as the call that follows.

The real trouble is the single name `a`, which is overloaded six ways. It maps the bindings array (component, root, count, includes, ids), sets the root tag (one `View`), registers an observable (int plus object, as in `a(4, bannerActivity)` and `a(0, category0)`), sets a variable, handles a field change, and dispatches clicks by `sourceId`. Readers can only tell these apart by arity and argument types. So I have to rename each call site by its role and not by search-and-replace. The mappings are: `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, and `_internalCallbackOnClick` for the click dispatcher. The listeners become `android.databinding.generated.callback.OnClickListener` built with `(this, sourceId)`, and the class implements its nested `Listener`. The text setter `a.c_2.a` becomes `TextViewBindingAdapter.setText`. I also need to confirm against the library that these names and signatures exist with the visibility the overrides keep: public for `invalidateAll`, `hasPendingBindings` and `setVariable`, and protected for `executeBindings` and `onFieldChange`.

I considered keeping the short names and adding explanatory comments. I don't think that works. The overrides only take effect if their names and signatures match the base class. A wrapper layer would just add indirection. Renaming to the library's own names is the only way the overrides and the calls line up with the documented API.

Nothing about behaviour should move. The constructor still calls the rebind request last, after every view and listener field is assigned. The sourceIds stay the same: 1 for the banner and 2 to 5 for the category tiles. The dirty masks such as `0xc1`, `0xc8`, `0xc4`, `0xc2` and `0x80` stay as they are, and so does `setHandler` setting only `0x20`. The comments that mention `d()`, `c()` and the click dispatcher need rewording to the new names, or they will describe calls that no longer exist. The static `bind(View, …)` takes the component type by its public name, `DataBindingComponent`, in place of `d_2`. So do the constructor and `sIncludes`, whose type becomes `ViewDataBinding.IncludedLayouts`.

This is not limited to one file. The suggestion row, the three-picture collection item and the address chooser bindings use the same short names and need the same treatment. They have to move together, because they all share one base class. Any remaining binding classes or callers that use `o`, `d_2` or `a_2` probably need the same rename, and I should search for them.

A test should show that behaviour stays the same. After construction, `hasPendingBindings` should be true until a pass runs. Calling `setVariable` with the handler, model and banner ids should reach the matching setters. A click on each tile should reach `IndexNavigator` with the right sourceId. `bind` should still reject a view whose tag is not `layout/view_home_page_head_0`. A full rebind should set the category texts and install the listeners.